Deleting local data or starting a fresh download is guarded by a check for unsent customers. That check only looks at the selected month and year. Customers from other periods can still be unsent and are then wiped. The guard should block whenever any written-but-unsent customer exists, in any period.

In MainActivity, two places call GhiChiSoDao.CheckCustomerNotSend(thang, nam) before doing anything. The delete confirmation only shows a count dialog when the result is nonzero. The download button refuses to load while the count is above zero. The DAO query filters on Thang, Nam and Statuswrite = 1. The deletion that follows is not scoped to the period, so rows left in Statuswrite 1 under another month pass the check and are then lost. The fix belongs in the query: I drop the Thang/Nam filter in both GhiChiSoDao and GhiChiSoBigDao. I keep the method signature so callers don't have to change.

The comments here, in MainGhiChiSoBigActivity and in the DAO docs still claim a per-month scope, so each needs correcting. Rows with Statuswrite 2, set by UpdateSendStatuswrite or UpdateCost, must still fall out of the count. A failure still returns 0. A test should seed an unsent row in a different month and confirm the count is nonzero.